The frame display screen builds and loads its banner and rewarded ads through unclearly named types such as f_2 and l_2 and one-letter methods, and it imports its preference store from the settings package. Other screens are moving to readable ad SDK names and a single preference store in the prefs package. This screen should match them: readable ad request, load-error and initialization types, and the shared preference store. Ads and unlock state should behave as before. The point is consistent code that is easier to read and keeps building as the rest of the project moves on.

Right now onCreate builds the banner request with `new f_2.a_2().c()` and passes it to `adView.b`. The two rewarded loaders, loadRewardedAdFirst and loadRewardedAdSecond, build their requests the same way and receive failures as `l_2`. MobileAds is started with `MobileAds.a` and an `i3.c_2` callback whose `a(i3.b_2)` triggers both rewarded loads. The store behind `prefs`, which reads `PreferenceKeys.KEY_UNLOCKED_IDS`, comes from `settings.PreferenceStore`. None of these names say what they are, and the store import no longer lines up with the other screens, which now use `prefs.PreferenceStore`.

I'll use the same substitutions the sibling screens use. That means `AdRequest.Builder().build()` with `adView.loadAd`, and `LoadAdError` as the failure parameter in both rewarded callbacks. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`, both from the `initialization` package. The body still calls loadRewardedAdFirst and loadRewardedAdSecond, so ads are still first requested there. I'll copy the pattern from the other activities rather than keep a local helper or alias; one shape everywhere is what this is for. The `f_2` and `l_2` imports go. `c3.k_2` and `c3.p_2` stay, because the class still implements `p_2`. The rewarded types `v3.a_2` and `v3.b_2` are left alone here.

Some things need checking before I rely on them. The callback method in `v3.b_2` is still `a`, so its declared parameter type has to accept `LoadAdError`, or the override will not compile. `prefs.PreferenceStore` must take the same `(Context, String)` constructor and offer `getString` with a default. It must also read the same file under `PreferenceKeys.PREFS_NAME`, or unlocked ids saved earlier will disappear. `PreferenceKeys` stays in `settings`, and I'll confirm that mixing the two packages is intended. Whether `settings.PreferenceStore` still has other users elsewhere also needs a look.

A test should pin down four things. The banner gets a load request in onCreate. Both rewarded loads run only after initialization completes. A load failure is logged under "TAG--" or "TAG--2" without crashing. A comma-separated `KEY_UNLOCKED_IDS` value written before the change is read back unchanged, so unlocked frames stay unlocked.